Reports are not stored anywhere yet. The report DAO is only a placeholder, and its group-name lookup for the metadata service always returns an empty list. We need to persist reports with their reportlet layouts so they can be created, read, updated and deleted. The reports' metadata should then list the group names that are actually in use.

Today HibernateReportDao is a plain repository whose only method, getGroupNames, returns a new empty ArrayList. Its comment says the report tables and entities come later. The new ReportEntity now exists, with title, landscape, groupName and a cascading, orphan-removing list of reportlet containers, and ReportService needs find, findById and create on it. So the DAO should extend the shared HibernateDao with ReportEntity as its type. That gives it the common persistence operations, so I don't hand-write them. getType returns ReportEntity.class. The class comment should note that removing a report takes its containers with it, since the entity cascades.

getGroupNames becomes a JPQL query for distinct, non-null group names, ordered by name. Reports with no group should not add a null entry to the metadata. The reportlet DAO gets the same treatment. A test should check that nulls are excluded, duplicates collapse, and the list is sorted.